The text-drawing routine in BitmapFont is hard to read. It adds redundant "+ 0" terms to indices and loop bounds, and it tests raw hex masks like 0x20 and 0x9 where the Graphics anchor constants should be named. Please clean it up so the intent is obvious to readers. Rendering and alignment behaviour must stay exactly as they are.

Today drawText copies the string into a char array with str.charAt(i + 0). The width-summing loop starts at 0 + 0 and runs to 0 + chars.length, and the drawing loop's bound is chars.length + 0. Those additions are no-ops, so removing them changes nothing. The alignment checks use literals. I take 0x20 to be Graphics.BOTTOM and 0x9 to be HCENTER | RIGHT, which is probably 1 | 8 under the usual MIDP values. I should confirm that against the Graphics class this project compiles with before I swap the literals for names.

I'll leave the 0x40 vertical-center test and the shift by (alignment & 0x1) as literals with their comments. The shift depends on HCENTER being bit 0, so writing it as Graphics.HCENTER would only hide that arithmetic. Since this is meant as a pure cleanup, a test should draw strings with TOP, BOTTOM, the vertical-center bit, HCENTER and RIGHT, and check that the computed x/y offsets match the current output. An empty string with RIGHT should still shift x by zero.